The dialer screen, like the home and E911 screens, still reads its settings through a set of grouped configuration accessors and older theme and notification helper names. The app's configuration and helpers are being consolidated, so these screens need to read the same values from the main initial configuration, the connectivity receiver and the current helper names. Otherwise they stop building or drift from what the rest of the app uses. Behaviour should stay the same: GDPR-gated E911 and location prompts, click-to-dial from other apps, lock-screen logging, the action-bar title and colour, and the permission requests.

Today DialerActivity reaches into MyIDsApplication.getMainConfig() through several grouped accessors. getPreferences() supplies the GDPR, permission-skipped, C2D, lock-screen, background-path and selected-identity values, and getConnectivity() supplies network availability. The constructor takes its theme from ThemeUtils.getDefaultTheme(), the title colour comes from ThemeUtils.getThemeTextColor(), and on the back path the activity calls cancelStickyNotification() on the notification helper. The sibling screens do the same kind of thing with getFlavor(), getRegistration() and getSettings(), and they are being moved in the same pass, so this activity has to follow or it falls out of step with them.

The need is consolidation. The values these accessors return should come from getInitialConfig(), from ConnectivityReceiver, or from the settings store, the way the other screens now read them. I map each call to the nearest equivalent. isGdprAccepted becomes getAllowGdpr, and that covers the LBS check, the 1112 event case, the permission-result branch and the location permission flag. The skipped-permission check becomes getInitialConfig().isPermissionSkipped(). getSelectedIdentityId becomes getCurrentIdentity, and isLockScreenApplied becomes isPasswordScreenLock. Connectivity availability becomes the static ConnectivityReceiver.isConnected(), which needs a new import. I could have kept thin forwarding methods on the old groups, but that would leave two ways to read the same flag, and the other screens are going direct, so I do the same.

A few of these mappings are not pure renames. I should check them rather than assume they match. getAllowGdpr reads like a configuration flag, while isGdprAccepted reads like a user choice. I need to confirm that the initial config records acceptance, because every E911 and location gate here depends on it. The C2D check becomes a non-empty test on getExternalInvokeApps(). TextUtils.isEmpty covers both null and an empty string, so a missing value keeps the tel: handling off. The title image path now comes from getProductLogoFile() instead of getBackgroundPath(). That is probably the same file, but it still needs a look. If the file is missing or unreadable the decode gives a null bitmap and the plain-title path takes over, so a null path is tolerated. The notification helper's replacement is cancelTransfer2(). The name is unclear, so I should confirm it clears the same notification before relying on it.

The theme helpers move as well. The constructor uses getNoActionBarTheme(), the same choice as HomeActivity and the E911 activities. That fits, because this activity sets up its own toolbar and only touches getSupportActionBar() defensively. Both title-colour sites, in onCreate and onResume, switch to ThemeUtils.getTextColor(). They need to stay identical so the colour does not change when the activity resumes.

The other parts of the project need the same sweep. That means every caller of the old preference, connectivity, flavor, registration and settings groups, plus the old ThemeUtils and notification helper names. The old accessors can only be dropped once nothing references them, so I should search the project for remaining callers before removing anything.

A test should pin down several things. Event 1112 toggles E911 only when the GDPR flag is set. The permission-result branch returns early when GDPR is off, even if permissions were skipped. The location, audio and phone-state permissions are left out when permissions are skipped, while contacts are still requested. A tel: intent is parsed only when the external-invoke list is non-empty. The LBS prompt requires connectivity, the GDPR flag and a stored phone number. The activity should also build its action bar with the no-action-bar theme without crashing.